The enter key listener in callui still calls isDisposed and onNext on its wg.m_2<Long> emitter. The emitter type used across the project exposes its disposed check as f() and emission as e(), so the listener needs to work against those members while keeping its current behaviour.

Today onKey reacts only to a KeyEvent with ACTION_UP and KEYCODE_DPAD_CENTER. If enterEmitter.isDisposed is false, it pushes event.eventTime through onNext. It returns true for that key release whether or not anything was emitted. Every other event goes to the else branch, which stays as it is. The problem is only the member names. Other emitter call sites (preference listeners, text input callbacks, renderer bridges, the weak observer) are moving to f() as the disposed check, e() for next, a() for error and b() for complete. This listener should follow the same convention.

I could add small isDisposed/onNext adapter extensions so this file stays untouched. That would give the emitter two vocabularies, though, so I'll call f() and e() directly and add the same wg.e, wg.f and xg.f imports the other files use. Why each import is needed is unclear; they are probably what makes f and e resolve. The guard order and the return value do not change.

A test should check three things. A DPAD_CENTER release emits its event time exactly once when the emitter is live. It emits nothing when f() reports disposed, yet still returns true. Other keys or key-down events never emit.